The pay-related screens (WantPayVModel, ContinuePayVModel, OpenPayViewModel, PayResultViewModel and PosterViewModel) refer to the galvafen library through one-letter names. They extend `b<a<k>>`, bind headers through `e_2.a`, and attach lifecycle handling with `d_2.b`. One screen even uses `h.d` and `e` where the others use `h.d_2` and `e_2`. Nobody can tell from reading these classes what they inherit from or what those calls do. They should use the library's descriptive type and helper names instead, with unchanged behaviour, so the code is readable and consistent across screens.

Right now WantPayVModel extends `io.galvafen.viewmodel.base.viewmodel.b<a<k>>`, where `a` is imported from `io.galvafen.library.g.e`. It binds its header with `e_2.a(container, this, header)` and ties its request chain to the view model's lifecycle with `.compose(d_2.b(this))`. `createRecyclerViewModel` returns `m<io.galvafen.vmodel.a<*>, ViewDataBinding>`. None of these names says what the thing is. The sibling screens repeat the same pattern, and PosterViewModel uses `h.d` and `e` while the others use `h.d_2` and `e_2`. That is probably two spellings of the same thing, and it should be confirmed before I unify them.

The library offers readable names for the same pieces. The base is `BaseHFSRecyclerVModel` and the view interface is `ActivityInterface` in `io.galvafen.library.ui.view`. Header binding is `ViewModelHelper.bind`, the lifecycle transformer is `RxVMLifecycle.bindViewModel`, and the item type in the recycler signature is `io.galvafen.vmodel.BaseViewModel`. I am switching every screen over at once, including the override return type. Otherwise the override of `createRecyclerViewModel` would not match the superclass signature. I am leaving `k`, `m`, `io.galvafen.rx.c` and the one-letter setters like `a(spanSizeLookup)` alone. Those names are unclear too, but renaming them is a separate step. Each file keeps its own style, imports or fully qualified names, to keep the edit small.

Other users of the old names in the project still need a look, because a mixed state would be confusing. Nothing about behaviour should change. The header still binds, and requests are still tied to the lifecycle and added to `composite`. A build that compiles all five screens is the main check. A smoke test should confirm that each screen still shows its header and content, and that leaving the screen does not leak its subscription.